The remote config is always fetched from a fixed, hard-coded server, and not from the server the app is set to use. It should come from the app's configured API host, the same one the news API uses. Then switching servers, including in tests, moves the config fetch along with it.

Today BaseLoader in DataLoader builds its request URL from a fixed https scheme and a fixed authority, with the path api/v1/omicron/get. The app's server setting has no effect on it. The test works around this by registering an OkHttpClient that rewrites every request URL to point at the mock server, which is fragile and mixes up the client with the host. The better fix is to carry the host through the config. OmicronConfig and its Builder get a host field. BaseLoader parses config.host and sets the same path. TrackerDefinition fills builder.host from the same Koin string the news API uses, named "api_host_url". I keep it next to the other builder settings and before the appId check.

One edge case: dataId pairs the URL with appId. A different host now gives a different stored entry, which seems right. If "api_host_url" is missing from the Koin graph, resolving TrackerDefinition throws, so I need to check that every module that supplies AppExecutor also supplies that string. The test can then drop its interceptor, start the mock server on the port the app's server setting points to, and wait until rubrics_swipe arrives in the latest data before checking the swipe flag.